After a referral code is applied successfully, a cached user that has no referral info is saved back with no used flag. A missing cached user is not handled either. The stored user should record that the code was used, and a missing user should not break the success path.

When the response says `ref.is_used()` is true, the code reads `user.getReferralInfo()`. If that info exists, it sets `setIs_used(true)` on it. Either way it then stores the user on the `Calretec` application object and calls `setupScreen`. If the cached user had no referral info, the stored user never learns the code was used, so anything that later reads that flag from the app-level user probably offers the entry screen again. The code also dereferences `user` without a check. A null user would probably throw at that point before the screen switches.

My fix: when the existing info is null, attach the returned `ref` itself. It already reports `is_used` as true, which is simpler than building a new object. The whole update and the `setUser` call go under a `user != null` guard, and `setupScreen` still runs in every case. A test should cover three cases: a user with existing info ends with the flag set, a user without info ends with `ref` attached, and a null user still reaches `setupScreen`.